The login activity tests hardcode the login site's host in every page URL they feed the web view, and again in the cookie they plant. Those tests only pass while that literal matches where the activity actually sends users to sign in. If the login address moves, the tests drift away from the code and stop exercising the real flow. The tests should follow whatever login address the activity itself uses. The three cases should keep checking the same behaviour: a sid in the URL, a sid in the cookie, and an unknown sid being refused.

Right now the tests drive `LoginActivity` by calling `page` with literal URLs on a fixed host. `sidFromTheCookieOpensTheGame` also sets the sid cookie on a literal parent domain. The activity decides from the page URL and the cookie whether a sid was obtained, so these tests only mean something while the literal host agrees with the one behind `LoginActivity.LOGIN_URL`. Nothing ties the two together, and that is the gap.

I'll derive the site from `LoginActivity.LOGIN_URL` itself, taking everything before the "/weblogin/" path segment, and hold it in a private static field. Each page URL then becomes that site plus the same path and query the tests already use ("/u?sid=…", "/u?aid=index"). I could hardcode a new host, but that just moves the drift somewhere else. I could also add a separate site constant to the activity, but that touches production code purely for tests, when the prefix is already present in `LOGIN_URL`.

The cookie is the delicate part. The site sets the sid for its parent domain, not for the exact host. So I parse the site with `Uri.parse`, take the host, and drop its first three characters. That works when the host starts with a two-letter label and a dot. If `LOGIN_URL` ever changes shape, this assumption needs a look. The same goes for the "/weblogin/" marker: if it disappears, `indexOf` returns -1 and the `substring` throws during class initialisation. That fails every test in the class loudly instead of passing silently, which I can accept. I need to add the `android.net.Uri` import.

Behaviour checks stay as they are. A sid in the URL should open `GameZoneActivity`, finish the activity and set the app sid to "sid-10001". The cookie sid should lead to `LoadingActivity` with game id "880". An unknown sid should produce the toast "帐号校验失败，请重新登录" while the activity stays open and the launcher stays gone. Only where the URLs and the cookie come from changes.